The new-password screen can crash when the SMS countdown ticks or finishes after the fragment's view is gone, for example after navigating away or during recreation. Timer updates arriving at that point should be quietly ignored rather than taking the app down.

Both setProgress and onTimerCompleted call requireView(), which throws IllegalStateException whenever the fragment has no view. The countdown callbacks are asynchronous, so a tick or completion can arrive after onDestroyView and crash. I'm not adding timer cancellation in the lifecycle callbacks here. Instead I'll guard at the point of use. I try `view` first, fall back to the fragment's own `rootView` field (which it probably keeps), and return early if both are null. That makes each callback a no-op when nothing can be updated.

In onTimerCompleted the early return also skips setting isHyperTextClickable to true. I need to check whether that matters if the view gets rebuilt later. A test should drive setProgress and onTimerCompleted with no view attached and assert that nothing throws. It should also check that with a view present, tv_timer still shows the remaining seconds and the repeat-code link appears when the timer completes.